When the server drops the connection (rather than replying with an empty or bad body), several game API calls, such as loading categories, gift codes, game info, rankings and category games, fail without surfacing the expected error callback. Callers should get the same "查询失败" or "领取失败" error they get for other failures, so the UI can show a message instead of hanging.

The existing tests pin down the error path for a missing body: with `replies["paihang"] = NO_BODY`, `loadRanking` reports "error:查询失败". What is not yet covered is a transport-level failure. I probably need to check how `loadCategories`, `loadGiftCode`, `loadGameInfo1`, `loadRanking` and `loadCategoryGames` handle the network failure callback. My guess is that some of them only react to a parsed response and never call back when the request itself fails. The fix belongs in the shared failure handling, or in each call's failure branch, so that it reuses the same messages as the empty-body case and does not invent new ones.

For the test, I map each action name ("fenlei", "get_lb", "game_info1", "paihang", "fenlei_game") to DISCONNECT. Then I assert that each call records exactly one error. That error is "error:领取失败" for the gift code and "error:查询失败" for the others. Asserting a single-element list also catches double callbacks as well as missing ones.